When WebViewWrapper opens PicFullScreenActivity, it passes the viewer mode as bare integers such as 0 and 2. So do the activity's own checks. Readers cannot tell which mode is meant, and a future renumbering would silently break callers. The mode should be expressed by name everywhere, with behaviour unchanged.

Today PicFullScreenActivity declares MODE_DEFAULT = 0, MODE_PPTSCROLL = 1 and MODE_PPT = 2. Nobody uses those names, though. WebViewWrapper builds its intents with putExtra("mode", 0) or putExtra("mode", 2) in several places. The activity reads the extra with a literal 0 as the default. Its header-visibility check compares against a literal 2. A comment on MODE_PPT even warns that the value must stay 2 because that check relies on the number. The constants and the magic numbers are coupled only by convention, and that is the fragility.

I'll replace every literal with the matching constant. That covers the default-mode and PPT-mode launches in WebViewWrapper, the getIntExtra default, and the "2 != mode" comparison, which becomes MODE_PPT. Once nothing depends on the literal, the warning comment is obsolete and I'll drop it. The values themselves stay the same, so behaviour is identical. A quick check should confirm that the default-mode path still shows viewContainer when the header is visible, and that the PPT path still hides it. I should also look for any other callers that pass "mode" as a raw number.